Picking a programme from the live TV catch-up list does nothing visible. No player is left to play it on, because the live player was released, so the programme never starts. It should play from the channel's timeshift URL, rows should show a focused state on TV remotes, and BACK should return to the guide with the EPG list panel visible.

Today ensureIntegrator only builds a LiveChannelIntegrator when integrator is null. The catch-up flow releases the channel player with releasePlayer before it plays a programme. That leaves an integrator whose channelPlayer is null, and ensureIntegrator still returns true. Anything that then plays the programme has no player to use. Building a whole new integrator would throw away the callbacks wired onto it, onStateChanged2, onError and readyCallback. So I add a branch instead. When the integrator exists but its channelPlayer is null, and playerView and surfaceView are present, I create a LiveChannelPlayer with a PlayerListener bound to the integrator and initialize it on those views. This mirrors what the integrator's preCreatePlayer probably does. If the views are gone, nothing is built, same as the null-integrator case.

The screen test should pin this down. The first programme row's background must change drawable between the focused and empty states. After the click, the main player's current media item URI must end with the channel's timeshift path. A back press must leave fullscreen and show epg_list_panel again.